The swipe post renderer is hard to read because its parameters and locals carry type-derived placeholder names: getView takes paramInt, paramView and paramViewGroup, onItemRecycled takes paramInt, and the visibility callback casts its data into paramPostItemViewModel. Anyone reading it has to work out that these are a position, a recycled view, a parent and a post model. Rename them to say what they are, matching the same cleanup in the post event subscriber and the list loader. Behaviour must not change at all: same inflation, holder tagging, binding, video loop start and like-icon update.

Right now getView in SwipePostRenderer takes paramInt, paramView and paramViewGroup. When paramView is null it inflates renderer_swipe_item, adds the share buttons, has a fresh SwipePostViewHolder find its views and stores it under swipe_item_tag_key. Otherwise it reads the holder back from that tag. Then it calls bindItem and returns the view. The visibility callback casts data into paramPostItemViewModel. If the model is a video it starts the thumbnail loop with a ProgressBarDownloadListener, and either way it posts an AbUpdateLikeIconEvent with the liked state. onItemRecycled is empty but still names its index paramInt. None of this is wrong. The names just hide what the values mean, and that is the only thing to fix.

I'll use the usual adapter names: position, convertView and parent in getView, position in onItemRecycled, and a short model for the cast view model. I'm renaming in place instead of pulling the holder lookup into a helper or otherwise reshaping getView. A pure rename is easy to check by eye and keeps the diff free of any behaviour question. The existing comments about share buttons coming before findViews, the recycled holder, and the video loop starting on visibility rather than bind all still hold, so they stay.

The edge cases are the ones a rename can break. Reassigning convertView inside the null branch has to be what the method returns, so every later use must refer to the same variable. I have to make sure no stray paramView stays behind after the inflate and points at the null argument. The same goes for position reaching bindItem and model being used for isVideo, getThumbnailLoopUrl and isLiked. Because these are overrides, parameter names don't touch the PostItemRenderer signatures. Still, I'll probably check whether any subclass or caller relies on the names through reflection, which seems unlikely.

The related cleanup in PostItemEventSubscriber and PostListLoader is the same kind of rename and goes in alongside. No test should need to change. Existing renderer tests, if there are any, should still pass. The behaviour worth pinning is that a null convertView returns an inflated view with the holder tagged, and a recycled view returns the same instance with its tagged holder.